The model classes fold their hashCode fields through a scatter of helpers. These sit in different packages and have differing names, such as ComposerUtils.combineList, HashCombiner.combineString and Hashing.combineInt. The hashing should go through one consistent combiner, so the value types are uniform and easy to audit against their equals. This has to be done without changing the fold order.

HomeContent.hashCode currently takes hero's hash, or 0 when hero is null, and multiplies it by 31. It folds shorts, then farms, through ComposerUtils.combineList from app.common, each step with 31. Then it adds courses.hashCode with no multiplier. Sibling classes are moving their hashing to app.hashing.HashCombiner, with a single combine name replacing combineString and combineList. This class should follow, so HashCombiner.combine replaces combineList here and the import switches to app.hashing.HashCombiner. I keep the nesting and the order of arguments (accumulator, 31, value) exactly as they are. The existing comment about null hero and courses stays true.

The ComposerUtils import can go, since nothing else in this class probably uses it, but I still need to confirm that. HashCombiner.combine must accept a List here as well as Strings. It should give the same result as combineList did, or hash values shift. A test should check that equal HomeContent instances, including ones with a null hero, hash equally. It should also check that reordering shorts or farms changes the hash.